Header views added to this RecyclerView wrapper often come from inflating a layout with no parent. Those headers then have no layout params of their own, so they may not span the full list width. Headers should fill the list's width and wrap their content height, so that screens built on this layout look right.

Today the header path detaches headerView from any old parent and wraps it in an anonymous RecyclerView.ViewHolder marked not recyclable. It never looks at the view's layout params. Callers mostly build headers with inflate(id, null), which drops the root's layout attributes, so getLayoutParams() is null. The RecyclerView's layout manager then falls back to its own default params, which probably wrap width. The result is a header that shrinks to its content instead of spanning the list.

The fix is small: when getLayoutParams() is null, give the header RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before the holder is created. I only fill in a missing value. A caller who sets params deliberately keeps them, so I don't force any size over theirs.

A test should drive a screen that uses a header, such as the VOD style-7 fragment under Robolectric. It should check that the header content is laid out, visible and findable, and that tapping items still opens the next screen.